At startup the game reads the saved settings record on its own to pick which language texts to load, separately from the shared settings code. The first texts the game uses (item names, exit-screen lines) should come from the one shared settings load, so startup and the settings screen always agree on the language.

Right now initResources opens the MS_Settings store itself, reads one string, and takes its third character minus '0' as an index into GameSettings.languageFiles. It falls back to 0 when the string is null or has fewer than three characters. It then loads that text file before calling getText for 316–318 and 319. This duplicates how the settings record is laid out. If GameSettings ever stores the language differently, startup silently picks the wrong file. The index is also never checked against the upper end of languageFiles.

I'd rather call GameSettings.load() than keep a second parser in sync. That puts the knowledge of the record format in one place. I still need to confirm that load() reads the store and also calls GameUtil.loadText for the saved language. It must do both before returning, since the getText calls right after depend on it. It must also fall back to the first language when the record is missing or short. A test should cover two cases. With an empty store, itemNames and creditLines come from the default language. With a stored language, they come from that language's file.